The savings-goal screens still reach Kotlin-backed values through Java-style getter and setter calls, such as getAmount/setAmount on the amount input and getSavingsDate on the model. The ask is to use idiomatic Kotlin property access instead, with identical behaviour, so the code reads consistently.

Right now the target fragment prefills the input with amountInput.setAmount(savingsModel.savingsGoalAmount.value) and reads it back on continue with amountInput.getAmount(). The amount input probably exposes amount as a Kotlin property now, so those explicit accessor calls are redundant or may not compile. Using amountInput.amount for both the write and the read fits how savingsGoalAmount.value is already read. I am not adding wrapper functions to keep the old names, because that would keep two ways of doing the same thing. The null check stays: a null amount leaves the model's earlier goal as it is, and navigation still goes ahead.

The date fragment gets the same treatment, observing savingsModel.savingsDate instead of calling getSavingsDate(). Other callers of the old accessors still need to be found and updated. A test should pin down that a saved goal prefills the input, that continue with an amount updates the model, and that continue with a null amount leaves the earlier amount unchanged.